The permission helper that the voice chat screens rely on still gets called through short single-letter methods, and in this fragment it is half renamed: the callback already reads `callback` with `SimpleCallback`, but the request starts with `a` and the settings shortcut is `d`. Callers should use the readable names, `permission` and `launchAppDetailsSettings`, so the code is clear and builds against the renamed helper. The microphone prompts must keep working exactly as they do now.

Right now the fragment asks for RECORD_AUDIO in two places. One is the send-voice button on a person item in the list, whose granted callback uses `personList.get(position)`. The other is the one-key call button, whose granted callback runs `startVoiceChat("", "", "oneKey")`. Both build the request with `PermissionUtils.a(...)`, and both denial dialogs call `PermissionUtils.d()` from `doOkAction` to send the user to the app's settings page. The chained `.callback(new PermissionUtils.SimpleCallback())` already uses the readable form. So the file mixes two spellings, and probably stops compiling once the helper only exposes `permission`, `callback`, `request` and `launchAppDetailsSettings`. The other callers (WhiteDetailActivity, SeventhUserDetailActivity, SixthMineFragment, ReceiveMatchActivity) move to those same names in this sweep.

I could keep the old short methods as aliases, but that leaves two names for every operation, and the point is to drop the unclear ones. So I only rename the call sites and keep the arguments, callbacks and dialog wiring untouched. I still need to check the call that ends each chain in this fragment: the other files switch `.e()` to `.request()`, and any leftover `.e()` here has to move too. I also need to grep the rest of the project for remaining single-letter `PermissionUtils` calls. For testing, the fragment must compile. Granting the microphone should start the per-person chat and the one-key chat as before. Denying it should show the dialog, and its OK button should open the app details settings.